Calling WeatherMedia.parseWeatherMedia with no text (a null string) currently fails with an exception instead of giving back no result. It should return null, the same as other unusable input, so callers can treat a missing weather-media payload without crashing.

Right now parseWeatherMedia hands jsonStr straight to new JSONObject inside a try that catches only JSONException. With a null string, that constructor probably fails with a NullPointerException rather than a JSONException, so the exception escapes the method. When the text is malformed, the catch leaves json as null. I need to confirm that the rest of the method then returns null for a null json, but that is probably the path that already exists.

The smallest fix is to build the JSONObject only when jsonStr is not null. A null input then leaves json null and takes the same path as malformed text, with no new return point. I would rather not widen the catch to every exception, because that could hide unrelated bugs. In WeatherAPITest, a test should call parseWeatherMedia with a null cast to String (the cast picks this overload) and assert that the result is null.